Several fragments that show a list or an item share one catch-all binding holder, each picking an inflate variant and a root accessor. RegionFragment should inflate its city list through a binding dedicated to that layout, so its views are typed and it needs no per-call choice of variant.

Right now RegionFragment keeps a ViewBindingHolder, builds it with inflateRecycler and returns its primary view from onCreateView. That holder serves layouts that are not alike. CityFragment and AccountRegionFragment also use inflateRecycler, while PageFragment uses inflateText and casts root to ConstraintLayout. So each caller has to know which factory matches its layout and which accessor gives the top view, and a wrong pairing probably only shows up at runtime. The fix is to use per-layout binding classes. RegionFragment, CityFragment and AccountRegionFragment get CityListBinding, and PageFragment gets PharmacyItemBinding.

In RegionFragment the field type changes, inflation goes through CityListBinding.inflate(inflater, container), and onCreateView returns root in place of primary. Anything else in this fragment that touches binding members still needs a look, so it matches what CityListBinding exposes. onDestroyView should keep clearing the field. A test should inflate the fragment and check that onCreateView returns the layout's root with the recycler reachable through the binding.